The chat screen has several rough edges. Long-pressing a picture in a conversation also opens that picture when the finger is lifted. Voice notes are named and sent as AAC, but that label probably does not match what the recorder writes. Dismissing the recording dialog with Back leaves its timer running, so the next recording starts from a stale time instead of zero. The time on message bubbles also needs to be a clear 12-hour time with AM/PM. Each of these should be fixed and pinned by tests so the chat behaves predictably.

The existing chat activity test opens a conversation and checks the date and text of the first bubble, but not its time. It opens a picture through ViewImageAct, but it never checks what a long press on that picture does. It records a voice note and expects the uploaded file to end in ".aac". The activity sends that upload with the content type "audio/aac". Nothing covers dismissing the recording dialog without sending.

The audio label is the clearest fix. The recorder probably writes a 3GPP container, so both the ".aac" name and the "audio/aac" part type are wrong. I am changing the multipart type to "audio/3gpp" and the file extension to ".3gp". The test then expects the upload under "uploads/" to end in ".3gp". The copy saved under records is still checked by its length, so playback stays covered. I still need to confirm the recorder setup matches, but it is probably already configured for 3GPP.

For the long press, the picture's long-click handler probably returns false. Android then treats the press as unconsumed, and lifting the finger also opens the picture. I don't want to remove the click-to-open behaviour, since the test depends on it and opens ViewImageAct. Instead, the long-click handler on chatImg should return true. The test asserts that performLongClick on the first bubble's chatImg returns true, right after the normal click has been checked.

The timer is the subtler bug. Tapping send with no text opens the recording dialog, which starts a repeating tick on the main looper. Cancelling the dialog with Back probably never removes those callbacks, because only the explicit stop or send path cleans up. The tick keeps adding time, and reopening the dialog shows the old count. I would rather hook the dialog's cancel or dismiss path than rely on one particular button. That way Back, tapping outside the dialog, and the normal stop all end the timer the same way. The recorder should probably be released on that path too.

The new test grants permissions, opens the dialog, and cancels it. It then idles the main looper for three seconds and opens the dialog again. The timer text must read "0:00:00", which catches both a leftover tick and an elapsed value that was never reset.

For the bubble time, I set the message's created_at to half past noon today, 12:30. The test expects "12:30 PM", which pins the 12-hour form at the edge where a 0-based hour or a missing marker would show up. A sibling test now expects "02:30 PM" for the session list, so the two screens should be checked together. I still need to look at how the adapter formats the time and whether its pattern matches.